The product entry screen has several problems around images and drafts. When an image upload fails, the loading indicator stays on screen even though the error toast appears. Restoring a saved draft can produce more than one "add image" tile. The explain value of draft images can be lost on resubmission. A draft holding only the add tile is not treated as empty. Images picked as content URIs report no real width or height. Each of these causes wrong submissions or a stuck UI, so all of them need fixing.

When the upload callback reports failure, the activity shows the upload_image_failed toast and makes keepBtn clickable again. It never dismisses the loading state, so the user sees an error with a spinner still running. Calling hideLoading() in that branch fixes it, matching the cleanup the failure path already does for the button.

Restoring a draft walks the server pictures, builds an entry tile for each, and records the server URL in photoPaths. The call that adds addPlaceholder sits inside the enclosing block, which probably runs once per picture, so a draft with several images gets several add tiles. It should be added exactly once, after that block, which also matches the else branch that appends a single placeholder when there are no pictures. For each restored picture I also set explain on the entryAdd from pic_explain. Today the value is only copied into service_type. When entryImages are rebuilt for submission, the code reads getService_type() to fill the image's explain. That mixes two fields, and it probably breaks for newly picked images, where service_type and explain may not hold the same value. Reading getExplain() on both paths keeps one source of truth. I still need to confirm that the code adding newly picked images sets explain on its entryAdd.

isDraftEmpty currently requires photoPaths == null and entryAdds.size() <= 0. Once a draft has been loaded or the screen set up, photoPaths may be an empty list and entryAdds always holds the placeholder, so the check can report a non-empty draft that contains nothing. An empty photoPaths should count the same as null. An entryAdds list that is empty, or holds only the single addPlaceholder, should count as having no images. The property, brand and text field checks stay as they are.

getImageSize decodes bounds only and returns outWidth and outHeight. For a content:// path, decodeFile cannot open the string as a file, so the sizes come back unset. I branch on the content:// prefix and decode bounds from an input stream opened through the ContentResolver, using try-with-resources so the stream is closed. I catch IOException and leave the options untouched, which keeps the failure behavior the same as the file path. Plain file paths keep using decodeFile. This needs the IOException and InputStream imports, and I should check that Uri is already imported.

Tests should cover several cases. A failed upload must hide the loading state. A draft with several server images must end with exactly one trailing placeholder. A resubmitted draft must keep each image's explain. isDraftEmpty must return true for an untouched screen that holds only the placeholder. getImageSize must return positive dimensions for a content URI image.